The zip reader in the book reader is nearly unreadable. Its archive and entry types are single letters (`r`, `p`) and it calls methods named `d()`, `c()`, `e()`, `a(...)` and `b()`. Nobody can tell from the code which call lists entries, which opens a stream and which closes the file, so every fix here is guesswork. I want the reader to use the library's real zip archive and entry types with their meaningful method names. Behaviour must stay the same: GBK/UTF-8 name handling, entry order, extraction and closing.

Today the reader keeps a field of type `r`, built with `new r(path, "gbk")` or `new r(path, "utf8")` depending on `use_gbk_zip_decompress_encode`. Entries are walked through `d()` and cast to `p`. Streams come from `a(entry)`, and `getEntry` delegates to `a(fileName)`. The `close()` method and the error path in the constructor call `b()`. One batch-extract routine is different: it opens its own `r` with GBK, iterates `c()` rather than `d()`, and caps `count` with `e()`, which is probably the number of entries. Because the names say nothing, reading any method means matching call sites against one another to guess what each letter does.

The fix is to import `ZipFile` and `ZipEntry` from `org.apache.tools.zip` and use the names they expose. `d()` becomes `getEntries()`, `c()` becomes `getEntriesInPhysicalOrder()`, `a(entry)` becomes `getInputStream(entry)`, `a(String)` becomes `getEntry(String)`, and `b()` becomes `close()`. The two-argument constructor taking an encoding carries over, so the GBK and UTF-8 choice stays as it is. Keeping two iteration orders matters. That routine takes the first `count` entries in sequence and derives output file names from them, so switching it to the central-directory order would change which files get written. I keep physical order there and `getEntries()` everywhere else.

The entry count is the one spot without a direct equivalent. I could keep a helper that counts as it iterates, but that adds code for a single caller. Instead I take `java.util.Collections.list(zipFile.getEntries()).size()` into a local `entryCount`, and use it both for the comparison with `count` and for the assignment. The rule stays the same: if the archive has no more entries than requested, `count` drops to the entry count, and a non-positive `count` still returns null. Building a list is cheap next to extracting the files.

Public signatures on this class change with it. `listEntries`, `listAllEntries`, `getEntryStream` and `getEntry` now use `ZipEntry`, and the filter calls pass a `ZipEntry` into `MessageFilter.accept`. Every caller and the filter interface still need a look, so no leftover `p` reference or raw cast remains. The static `buildReaderIntent` also opens its own archive with the one-argument constructor. That carries over unchanged, so its default name encoding stays whatever the library uses. Other classes in the project are getting the same treatment, such as view models moving to `ViewModel` and `MutableLiveData`, but this class only needs the zip types.

Some edge cases keep their current behaviour and I leave them alone. Lookups by index still hand back the last entry seen when the index runs past the end. The name search still compares lowercased names. The path check in the unpack routine still skips entries whose canonical path leaves the target directory. An unknown name passed to `getEntry` should return null as before.

A test should build a small archive with a GBK-encoded non-ASCII entry name and an entry with a UTF-8 name. It should check that the full and filtered entry listings return the expected `ZipEntry` names, and that `getEntryStream` returns the stored bytes. The batch extract should write files in physical order and cap at the real entry count, and should return null for an empty archive or a zero count. Finally, `close()` should succeed on an open reader.